The reactive chains in the login view model call operators with short, unclear names (r, s, U, o0, l0, a) rather than the standard RxJava 3 names. It is hard to tell which scheduler does the work, which one gets the results, and where loading starts and stops. That makes the login, init, NGA and Adobe content flows hard to review and risky to change. The same pattern exists in other view models. Every chain should read in plain RxJava 3 terms, and each flow must keep exactly the same threading, loading and callback behaviour.

Each network flow in LoginBaseViewModel builds an RxJava chain with single- or two-letter operator calls. These are the regex validation fetch, fetchAdobeOffers, fetchAdobeOfferContent, the proxy NGA call in onInitSuccess, the session-token call and the init call. The calls take ordinary RxJava types: a Disposable for loading, a DisposableObserver from io.reactivex.rxjava3.observers, and pairs of success and error lambdas. So these are RxJava 3 operators behind names that say nothing about what they do. Reading a chain tells me neither which thread runs the request nor where the callbacks land.

The mapping comes from how the calls are used, and the sibling view models confirm it. The call that takes SchedulerProvider.io() is subscribeOn, and the one that takes mainThread() or ui() is observeOn. The call taking a Disposable-consuming lambda that triggers showLoading is doOnSubscribe. The no-arg action that triggers hideLoading is doOnTerminate. The terminal call taking two consumers is subscribe(onNext, onError), and the one taking a DisposableObserver is subscribe(Observer). I rename each call to its exact standard counterpart. I keep every argument, lambda and handler as it is, and I keep the operator order in each chain.

I could reorder the chains so they follow a house style. That matters for the regex validation chain, which calls observeOn before subscribeOn, unlike the others. I could also swap doOnTerminate for doFinally. Either would quietly change behaviour inside what should be a readability change, so both belong in a separate change if anyone wants them. The scheduler accessors in this file, SchedulerProvider.f() and d(), keep their names here. They probably match the io and main-thread providers used elsewhere, but I leave that for a separate look rather than guess.

I check the return types after renaming. subscribe with two consumers returns a Disposable, so the regex and session-token chains can still go into getCompositeDisposable(). fetchAdobeOffers ignores its result, and @SuppressLint("CheckResult") on it stays correct. subscribe(Observer) returns void. That is fine in fetchAdobeOfferContent because nothing uses the result there, and the observer disposes itself in onComplete. onInitSuccess and onNgaInitResponse declare throws Throwable. RxJava 3's Consumer.accept may throw Throwable, so method references and lambdas that call them still compile. The comments about initCompleted and the session reset describe behaviour I am not touching, so they stay accurate.

The same change has to go through other view models that use these operator names, such as AddPayeeViewModel, P2pCountryViewModel, TboaSourceOfFundsViewModel, PayBillsEnterAmountViewModel and DashboardViewModel2. In DashboardViewModel2 an extra n_2.from wrapper around accountRepository.updateAlerts has to go, along with its import, and the file imports io.reactivex.rxjava3.core.Observable instead. Once the renames are done I search the whole project for any leftover short-name calls, so no chain is left half-converted.

Tests should pin down that behaviour is unchanged. With trampoline or test schedulers in place of SchedulerProvider, the regex validation call should show loading on subscribe, hide it on termination, and route to onRegexResponse or onNgaErrorCodeFailure. A successful init should reach onInitSuccess and, when NGA is enabled, also trigger fetchProxyNgaInfo. A failed init should go to onInitUponDoneFailure. A logged-in authService should add the session-token disposable to the composite so that clearing the view model cancels it. The Adobe content observer should receive the JSONObject from fetchWithCallType.